The loading flash view centers its content only when it sits at the top-left of its parent. Once the view has a nonzero left or top position, the content is pushed off-center by that amount, possibly beyond the view's bounds. The content should always be centered within the view, wherever the view is placed.

In the layout pass, this view computes viewWidth and viewHeight from right − left and bottom − top. It then adds left and top to the centered offsets before calling contentView.layout. But the coordinates passed to a child's layout are relative to this view, not to its parent. The left and top received here are this view's position inside its own parent. Adding them shifts the child by the view's own offset. That is harmless at origin zero and wrong anywhere else. Even the comment describes the result as "150 + left", which repeats the same mistake.

The fix is to drop the + left and + top terms and correct the comment to say 150. I keep deriving width and height from the passed bounds rather than switching to getWidth(), so the change stays small. The right and bottom edges are still computed from the corrected left and top. If the content is wider than the view, the offset goes negative, which is what centering means. A test should place the view at a nonzero offset inside a parent and check that the content's left equals (view width − content width) / 2.